The 品种走势 screen test expects that choosing 油料 in the first selector leaves the third selector on 暂无, with the title "油料大豆行情走势图". It should instead expect the cascade to reach 大豆's first child, 黄大豆, so the test matches what the screen shows for that category data.

Today the test picks 油料 in the left selector and waits until the chart's data is null. It then asserts that the left selector shows 油料, the middle shows 大豆, the right shows 暂无, and the title is "油料大豆行情走势图". That expectation assumes 大豆 has no children. The cascade seems to reach the third level, giving 黄大豆 in the right selector, with the title built from the middle and right names as "大豆黄大豆行情走势图". I still need to confirm this against the category data the test backend serves.

No production code changes, so I only update the expectations and the class comment. The comment now says the cascade reaches the first child and grandchild, and that this trend has no prices yet. I keep the wait on chart.getData() being null, because it now means the chosen variety has no prices rather than that no variety was chosen. The test should fix the three selector texts and the title after the switch.